On the single-buy market screen, a failed network request leaves the progress dialog spinning forever, and the user gets no message saying what went wrong. A fee estimate that arrives after the user has left the screen can also crash the app. Failed requests should close the dialog and tell the user, and late results should be ignored safely.

Several request callbacks in MarketSingleBuy do nothing on failure. Two of them only log the request with LogUtils. A third has an empty onError. Each of these requests probably shows progressDialog before it starts, so when the request fails the dialog stays up and the screen looks frozen. For the two logging callbacks I will call ToolsUtils.dismissProgressDialog and show a toast with the "网络错误，请稍后重试" message. For the third callback I will only dismiss the dialog, because that request looks like a quieter background call, and a toast there would probably be noise.

The handler's case 1 already returns early when FundRatioBean is null. Its comment says that happens when the request does not succeed. The message can also arrive after the fragment's view has been destroyed. At that point feeRatioText is probably null from view unbinding, and the handler would crash when it touches it. I will add a feeRatioText null check to the same early return. I prefer this to clearing pending handler messages, because the guard keeps the fix local to the place that breaks. A test should check that a forced network error hides the dialog, and that posting message 1 after the view is destroyed does not crash.